The hospital registration confirm screen has fallen out of step with the shared patient-selection base class and the card-update event used by the sibling query screens. It should recheck the patient's card on resume, reload for this registration's hospital afterwards, and pick up newly added cards the same way the other screens do.

Today `onResume` calls `refreshPatInfo()`, the screen overrides `refreshData()` to run `setHosCode(registerInfo.hosId)` and then reload, and `onPatUpdateEvent` filters on `params.type != 2` and builds its record from `params.data`. The sibling screens already build their card records from `event.hospitalInfo`. So this screen probably reads the wrong event fields and hooks into methods the base class no longer drives. I'll have `onResume` call `checkIdCard()` and move the hospital-scoped reload into an `onCardPromptDismissed()` override. That keeps the reload running after the card check instead of on every resume, and still covers the return from the card-binding screen.

The update handler should read `code` and `hospitalInfo` rather than get a separate adapter. Its flow stays as it is: anything other than 2 returns early, and a code-2 record becomes the selected card and is saved. The look-alike `HosRegisterConfirmActivity2222` needs the same edits. A test should check three things. Resume triggers the id-card check. Dismissing the prompt sets the hospital code before reloading. A code-2 event updates and saves the card, and other codes change nothing.